The bridge action classes name the parameters of their action and onActivityResult overrides inconsistently, with names like obj, p, c, cb, i and i1. This makes the handlers hard to read and compare. The names should be uniform and descriptive across the actions, and behaviour must not change.

In PlayAudioAction the action override takes its JSON payload as obj and passes it straight to super.action. It reads "action" and "data". When the action is "feed", it Base64-decodes the data into a local named str and puts the bytes back under "data", then converts the object with jsonToMap for AudioPlayerService.handleCommand. The name str is misleading, because the value is a byte array and not a string. I rename the payload to params, matching what the other actions are moving to, and rename the decoded bytes to decoded. Nothing else in the flow changes. The catch-all still only prints on failure, and non-"feed" actions still pass "data" through unchanged.

This is purely a rename, so the override signatures must still match the base class. Kotlin only warns when an override's parameter names differ from the supertype's. Named-argument call sites of BaseBusinessAction.action could still break and need a look. A test should confirm that a "feed" command still reaches handleCommand with decoded bytes under "data" and that other actions pass "data" as given.